The app has no way to show a single product. Tapping a product leads nowhere: there is no page with its gallery, prices, options, reviews, related products and add-to-cart, no full list of a product's reviews, and a signed-in customer cannot add a product to the wish list, page through the wish list, or see the comparison list. The Retrofit API interface the app uses to reach the shop server has no calls for any of this. We need the product page, the review list, the wish list and the compare list to load their data from the server.

The API interface talks to the shop server through mobikulhttp endpoints, and each call returns an RxJava Observable of a response model. It already covers checkout, search suggestions, onboarding and customer data such as addresses and downloadable products, but nothing product-level. The new product page, its click handler and the review-list fragment all need to call the server, so I am adding the matching calls here rather than having each screen build its own requests.

I follow the conventions the file already uses. Reads are GETs with query parameters, passed as nullable Strings or Ints just as the existing methods pass them. getProductPageData takes the store, customer token, quote id, product id, screen width and currency and returns ProductDetailsPageModel. The screen width probably lets the server size the images. The activity already calls it with AppSharedPref values and Utils.getScreenWidth(). getProductReviews returns ReviewListData for one page, with pageNumber counting from 1, newest first, and with the total count so the fragment's scroll listener knows when to stop. getWishList pages the same way, and getCompareList returns the products with their attributes side by side. addToWishList changes state, so it is a FormUrlEncoded POST with Fields, like the existing account-type call. Each paged method gets a short doc comment saying how it pages.

The new imports come from the product, user and catalog model packages. ProductDetailsPageModel, ReviewListData, AddToWishListResponseModel, WishListResponseModel and CompareListData have to exist in those packages with a success flag that ApiSubscriber and onFailureResponse can use, and that part still needs a look. I do not add a wish-list removal call. The handler sends removal through the wish-list popup, so I still need to check which call that popup uses.

Tests should pin down the paths and the parameter names: storeId, customerToken, quoteId, productId, width, currency and pageNumber. A mock server can check that the first review and wish-list page is requested as pageNumber=1, and that addToWishList goes out as a form POST.